The application class no longer compiles: the debug check and the feature flags' enabled state are now exposed as functions rather than properties. The crash-screen setup and the monitoring start-up must keep their current behaviour against that API.

In the base application, `initCustomActivityOnCrash` turns the custom crash screen on only when the build is not debug, reading `isDebug` as a property. `initMonitoring` waits for the country, then starts `fenleliaMonitoring` only when the country allows monitoring and `datadogMonitoringFeatureFlag.isEnabled` is true. Both values are now functions, so these property reads break. I keep both conditions exactly as they are and only switch to calls: `isDebug()` and `isEnabled()`. Wrapping them back in properties would hide the new contract, probably a check made at call time, so I don't do that.

Other flag users, such as the login intent factory's `loginComposeFeatureFlag`, need the same switch. Other call sites still need a look. Tests should pin down that monitoring starts only when both the country and the flag agree, and that the crash screen is disabled in debug.